The second screen's setup code is harder to read than it needs to be. It has an explicit cast to ToolbarWidgetWrapper when setting the action bar's custom view, and a one-use local that only holds the ad request builder. I want this cleaned up so the screen is easier to maintain, with no change to how the banner or the toolbar behave.

Right now the activity finds the banner by bannerAdID and stores an AdRequest.Builder built with 8 in a local that exists only to be passed to the AdRequest constructor. Later it casts actionBar.decorToolbar to ToolbarWidgetWrapper just to call setCustomView. Neither adds anything. I'll build the request inline. I'll call setCustomView on decorToolbar directly and drop the ToolbarWidgetWrapper import, which the cast was the only reason for. A similar cleanup is going on in First, where the managerProvider.get() cast and several temporaries go away.

Dropping the cast only compiles if decorToolbar's declared type exposes setCustomView. I still need to check that field's type, and probably give it a more precise one, instead of keeping the cast. Behaviour should stay the same: the same request is loaded, the custom view gets the same layout params, and the setDisplayOptions calls after it don't change. A test should check that the banner still receives a request built from Builder(8), that the custom view ends up on the toolbar, and that the display options are unchanged.